The ActionView callbacks for the print-state action are named showLoading19, showError21 and hideLoading21. The numeric suffixes mean nothing and make implementations hard to read. Give them names that say they are the loading and error callbacks for the action flow, and keep behaviour unchanged.

ActionPresenter.ActionView declares showLoading19, showError21 and hideLoading21 next to showSuccess. TableItemPresenterImpl calls show-loading before setPrintState. It calls hide-loading and then either show-error or showSuccess on the callback. In this fragment the methods open and dismiss a "刷新中" LoadingDialog and toast the error. The trailing numbers give no hint of what each method is for, so I'm renaming them to showActionLoading, showActionError and hideActionLoading. A plain showLoading would probably clash with other view interfaces these classes implement. OrderListActivity, for example, also has showDetailLoading.

The rename is purely mechanical. The interface, TableItemPresenterImpl, this fragment, OrderExceptionFragment, OrderListActivity, BillDetailActivity and AutoPrintUtils all need to change together, or the @Override annotations will fail to compile. The comment in OrderListActivity that names the old method needs the same update. Method bodies stay exactly as they are. A compile of every implementer is the real check. A presenter test with a mock view can confirm the order of hide-then-error on failure and hide-then-success on success.